The test helper that logs out the signed-in teacher and hands the app to the next user always signs in as Lena's father and taps "Lena Huber". Upcoming tests need a different next user, for example another parent, another entry in the class list, or a second handover after a parent. They should reuse the same logout-and-sign-in flow rather than copying it, and existing tests must keep working unchanged.

Today `parentTakesOver(teacherMain)` clicks `btn_profile` and takes the profile screen started by the teacher's main screen. It clicks `btn_logout_button`, waits until the profile has started its next activity, and ends the screens. It then calls `signInOnLoginScreen("parent@school.example", "Parent-2024")`, taps "Lena Huber" in the class list, builds a `MainActivity` from that intent and taps its Messages tab. Nothing in the flow depends on the outgoing user being a teacher or the incoming one being Lena's father. Only the hardcoded credentials, the entry and the name tie it to that case.

I'll make email, password and entry parameters whose defaults are the current literals. That keeps existing calls one-argument and is simpler than adding sibling helpers. The helper becomes `nextUserTakesOver(main, …)`, and the KDoc is rewritten to describe a generic signed-in user. The rename forces `NewSurveyTest` and `NewPaymentRequestTest` to update their import and call sites. The survey test's import block also gets sorted while I'm in it. What a test should pin down is that default calls still land on Lena's father's main screen with the Messages tab tapped, so the survey and payment tests should pass as before.